The click handlers in this listener build intents from hand-typed Android string literals such as "android.intent.action.VIEW", "android.intent.action.SEND", and the extra keys for subject, text and initial intents. These literals are easy to mistype, a typo compiles without complaint, and they hide what the code means from a reader. The same pattern appears in other share, view and email handlers across the app. The handlers should refer to the platform's named intent actions and extras instead. The open-link, banner and share-chooser flows must behave exactly as they do now.

In DispatchingClickListener, three places build intents with raw strings. The link-handler branch creates a VIEW intent from a parsed Uri and passes it to AppHelpers.startActivityIfResolvable. The banner branch starts a VIEW intent for banner.link inside a try/catch that logs any failure. The share routine makes one SEND query intent with type "text/plain". For each resolved package it builds a targeted SEND intent and puts the subject under the SUBJECT extra key. It picks the TEXT extra by component: the bare shareUrl for com.facebook.katana when shareUrl is non-empty, twitterText for com.twitter.android when twitterText is non-empty, and the full text for everything else. Then it wraps the first targeted intent in a chooser and passes the rest under the INITIAL_INTENTS key.

The behaviour is correct. The problem is the spelling. Every action and extra key is a literal that the compiler cannot check. A single wrong character would silently send an intent no app answers, or drop the subject or text with no error. The Intent class already exposes ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_INITIAL_INTENTS, which hold these exact values. Using them makes the code type-checked and readable without changing anything at runtime.

I'm swapping only the constants, not reshaping the logic. The code itself invites a bigger cleanup: the query intent and each targeted intent are both SEND with "text/plain" and could share a builder, and the Facebook/Twitter branching could move into a helper. That would mix a behaviour-neutral rename with structural edits and make review harder. The package-specific branching, the "text/plain" type strings and the log tags stay as they are. So does the documented quirk that removeAt(0) throws when no share targets resolve and the catch logs it.

Other handlers need the same treatment so the codebase is consistent. That covers the referral share, the followers and following share listeners, Navigator.shareApp, the feedback email with SEND_MULTIPLE and EXTRA_EMAIL, and the VIEW intents for redirects, video fallback, maps, payment confirmation, tweets and banners. I won't touch the literal flag value 268435456 in the feedback handler here, even though it reads like a named flag. It is not an action or extra key, so it falls outside this change. Hard-coded package names like com.google.android.apps.maps also stay, because no platform constant exists for them.

Since the constants resolve to identical strings, the compiled behaviour should not change. A useful test would drive the share path with a mocked PackageManager that returns Facebook, Twitter and another app. It should assert that each targeted intent has action ACTION_SEND, the expected EXTRA_TEXT and EXTRA_SUBJECT, and the right package. It should also check that the chooser carries the remaining intents under EXTRA_INITIAL_INTENTS. A second check should confirm that the link and banner branches emit ACTION_VIEW with the given Uri.